When killOne holds the Attack button beside an enemy until the kill registers, the held press can start a new draw after the kill. Releasing the button leaves that draw running, which throws off the next steps of the scripted play. The draw should be ended after each kill attempt.

Right now killOne walks to the nearest enemy, sends "down 520 310" to press the Attack button, and waits up to 4000 ms until the kill count in FieldGeneration.Kills changes or the enemy stops being directly beside the player on the same row. Then it sends "up 520 310". The trouble is that the button is still held after the kill, so it can begin a fresh draw, and the mouse-up does not cancel it. The next walk or attack then starts with a draw still going.

The fix is to follow the release with a Space key, code 32, in the same run call, since Space ends the draw. It runs after every wait, whether or not the kill happened, and that should be harmless when no draw is going, though I still need to confirm Space does nothing else in that state. I'll note the reason in the method's comment. A test should check that after killOne returns, no draw is left running.